The test base class starts the local book server on a fixed port, 18080. The app reads its server address from its base_url resource. If that setting's port changes, the tests quietly talk to the wrong port. The test server should listen wherever the app is configured to connect.

Right now the startServer method in AppTest calls BookServer.start with a literal port. The app itself gets its endpoint from the base_url string resource. So the port exists in two places, and nothing keeps them in sync. If someone edits base_url, every test that hits the server fails with a connection error that doesn't point at the real cause. I'd rather have base_url be the single source of truth. I'll read it via RuntimeEnvironment.getApplication().getString(R.string.base_url), parse it with Uri, and pass getPort() to BookServer.start. That needs imports for Uri and RuntimeEnvironment. I could use a shared constant instead, but that still leaves two things to keep in step, and the resource is what the app actually uses.

One edge case: if base_url ever omits an explicit port, Uri.getPort() returns -1. Passing that to BookServer.start would probably fail or behave oddly. So the resource should keep an explicit port, and it's worth checking what it holds today. A short comment noting that the port comes from base_url will help future readers. The existing tests then check this simply by still reaching the server.